In AcademyScene, the local variable that holds a combination's display name is called `c_name`. That snake_case abbreviation does not match the camelCase naming used in the rest of the class. It should get a descriptive camelCase name so the method reads consistently, and behaviour must stay exactly the same.

Inside this block, `c_name` gets its value from `CombinationEngine.getCombinationName(combination)`. When `details.description` is non-null, it is reassigned via `TextFormat.appendTmp(c_name, " - ", details.description)`. It is then passed to `GameContext.ui.createLabel` for the content sub-table. The name is the only problem: it is abbreviated and snake_case, while its neighbours (`resultData`, `baseTable`, `contentSubTable`) are camelCase. I'm renaming it to `combinationName`, which says what it holds.

This is a local rename only. All uses sit between the declaration and the label creation, so nothing outside the method needs to change. I'll check that no other `combinationName` is already in scope there, to avoid shadowing or a redeclaration error. Because the logic is untouched, no new test is needed. The existing behaviour, a label showing the name with " - description" appended when a description exists, should simply still hold.